In the book search results screen, the request for a page of results is written out by hand in four places: the refresh, load-more, filter-change and keyword-search paths. Each copy repeats the keyword, page number and the four sort flags taken from the current book filter. One path also handles a missing filter itself. The copies can easily drift apart, so a fix to how the filter's sort flags are applied could land in one path and not the others. I want every path to build the request the same way, with no change to behaviour.

Today `BookFragment` constructs a `SearchBookRequest` inline everywhere it calls `searchResultViewModel.searchBook`. The refresh handler and the load-more handler both read `getBookFilter().value`. They only search when the keyword is non-empty and the filter is non-null, and they copy `orderDesc`, `orderByPublishTime`, `orderBySoldVolume` and `orderByPrice` from `bf.value`. The filter-change observer does the same with its `bfe` argument. The keyword-search path around line 327 is different. There a null filter is allowed, and it falls back to `SearchBookRequest(keyWord = kw, pageNum = pageNum)`, so the sort fields keep the request's defaults. That gives four near-identical blocks of six named arguments, plus one conditional.

The problem is duplication, not a bug. The existing comments already state the intent: results are sorted by the filter the way refresh and load-more do, and with no filter the defaults apply. Nothing in the code enforces that all four agree, though. If someone adds a sort field to the filter, they have to remember four places.

I'll add one private helper on the fragment that takes the keyword, the page and a nullable `BookFilterEnum`. When the filter is null it returns the default request. Otherwise it returns a request with all four sort flags copied from `filter.value`. Making the filter parameter nullable lets the keyword-search path pass `bf` straight through and drop its own `if/else`. The other three callers already hold a non-null filter, so for them the null branch never runs and nothing changes. I considered a mapping function on `BookFilterEnum` or a secondary constructor on `SearchBookRequest`. Either would mean touching other files, and this cleanup should stay inside the fragment. A private function next to `onDestroyView` is the smallest change.

One subtle point is the load-more path's `++pageNum`. It is currently evaluated as a named argument. Passed as an argument to the helper instead, it still increments exactly once before the call and passes the new value, so paging behaves the same. The refresh and filter-change paths pass `pageNum` unchanged, as before. I need to keep the callers' null and empty guards on `kw` and `bf` exactly as they are. The helper should not swallow them, because refresh and load-more must still skip the search when there is no filter.

No other files should need edits. `SearchBookRequest` and `BookFilterEnum` are only used by name and property. I should confirm that `BookFilterEnum` is the declared type of the filter LiveData's value and of `bfe`, so the helper's parameter type matches all call sites. The KDoc on the helper carries the "defaults when no filter" rule, so the comment in the keyword path becomes partly redundant, but it can stay.

A test would ideally check that, for each `BookFilterEnum` value, the request carries that value's four flags. It should also check that a null filter yields a request equal to `SearchBookRequest(keyWord, pageNum)`. Finally, it should confirm that load-more asks for the next page exactly once per trigger. Since the helper is private, these are best checked through the view model's received requests with a fake or mocked `searchBook`.